In S043's login-completion code, the local names make the preference-writing hard to follow. A TextView that shows the nickname is called textWelcom. Three SharedPreferences editors are named edit_s, e and eq. The caught exception is named ue, and the editor already holds the name e. Anyone tracing which preferences get cleared and committed has to keep checking which editor is which. The locals should be renamed to say what they are, and the stored keys, values and commit order should stay exactly as they are now.

Today the code puts the incoming nickname into a TextView bound to R.id.textNickname, but the local is called textWelcom. Later, after the server responds, it works with three editors. edit_s comes from the default shared preferences. It sets "sinaweibo" to true and is committed. Further down it sets "qq" and is committed again. e comes from the "weibo" preferences. It is cleared and then gets "token" (encrypted, or plain with "nocrypt" if encryption throws GeneralSecurityException), "uid" and "name". eq comes from the "qq" preferences. It is cleared and gets "uid" only when uidq is non-empty. The single letters and the odd exception name ue are what make this hard to read.

I'll name each editor after the store it writes: defaultEditor, weiboEditor and qqEditor. textWelcom becomes textNickname to match its view id. Once the weibo editor is no longer called e, the catch variable can use the usual name e. I won't restructure anything, for example by merging the two commits on the default editor or moving the qq flag into the first write. That would change when the "qq" flag becomes visible, and this task is only about readability. The existing comments stay. The one that mentions edit_s by name gets the new name so it doesn't point at an identifier that no longer exists.

Shadowing is the thing to watch. Inside the catch block, e now means the exception, so nothing in that block may still mean the editor. Every editor call there has to use weiboEditor. S043.this.name is still qualified, so it doesn't clash with the nearby local name passed to msg.obj. These are all locals, so no other code should be affected.

A test should check that the stored state doesn't change after login. The default preferences should hold "sinaweibo" true, and "qq" true only when uidq is non-empty. The weibo store should hold "token", "uid" and "name", the name being the intent nickname, plus "nocrypt" when encryption fails. The qq store should be cleared and hold "uid" only when one is present.